BeanManager.compile only works on Windows. The classpath it hands to the compiler joins the classroot and the dependency jars with a hard-coded semicolon. On Linux and macOS that produces one bogus entry. Compiled beans then cannot see classes already in the classroot or in the supplied dependencies. Compilation should resolve both on any operating system.

In BeanBuilder the compile classpath is built as classroot plus ";" and then dependencyJars is appended when it is non-empty. On Windows the semicolon is the path separator, so this works there. On Unix-like systems the separator is a colon, so the compiler receives one long path that does not exist. A class that extends something in the classroot, or in a dependency directory, then fails to compile. The fix is to use File.pathSeparator instead of the literal. I could parse and rebuild dependencyJars, but callers probably already pass it in the platform's own format, so I leave it as given. Only the joint between classroot and the dependencies changes.

The test needs a real classroot. It takes the test classes' code-source location and a sibling "compile-deps" directory. It compiles Base and then Child extends Base into the classroot, and checks that Child inherits name() returning "base". It then compiles Dep into the dependency root and compiles UsesDep against it with deproot as the dependency argument. Finally it asserts that UsesDep.class exists.